The series list refresh in the create-series view models no longer compiles. It was written against the old list view state and the directly exposed live data, and the base view-model API it depends on has changed. Refreshing should still clear the list, reload the items, and publish a new view state, so the screen keeps updating.

Right now refreshSeriesList clears items, adds loadItems(), and sets viewStateLiveData to a BaseListViewModel.ViewState built from items, a null second argument, and isHasMore(). That view state type and direct access to viewStateLiveData no longer fit. The state class the rest of the code now expects lives under app.base.ErrorDialog, so I import it, and I write through the getMutableViewState() accessor. The behaviour should not change: clear, reload, then publish with the same three arguments.

The items list appears to have a more restrictive element type now, so addAll(loadItems()) doesn't type-check directly. I cast items to MutableList<Any?> and suppress the unchecked warning. That is simpler than reworking the generics of the base class for one call site. The cast only holds if loadItems() really returns elements the list can accept, so a test should check that refreshing fills items with exactly what loadItems() returns and emits one state whose hasMore flag matches isHasMore(). I also need to check that the other subclasses of CreateSeriesBaseViewModel don't still use the old viewStateLiveData.